The spot loader that attaches charging spots to timeline entries of model types 11, 12 and 13 refers to the reactive library through short names such as h.c_2, h.j, h.l.o and b_2, with calls like .d, .b and .a. It is hard to read, review or change safely. It should use the library's readable names, like the chat and topic-detail spot loaders do. Its lookup should keep working as it does now: stored spot first, then the server, skipping empty results and keeping the first spot found. The server response type and the error logging call should match what the rest of the codebase uses.

Today SpotLoader implements the unclear interface o. For each timeline of model type 11, 12 or 13 it concatenates SpotRepository.getSpotById2(id) with a server call. The server result is mapped to a Spot, which is saved locally on success, or to null on failure. It then filters with HttpUtils.nonNullFilter(), takes the first item, and subscribes with a b_2 callback. From how the other spot loaders read, c_2.a is concat, .d is map, the single-argument .b is filter, the bare .b() is first, and .a is subscribe. I plan to write these as Observable.concat, map, filter, first and subscribe. The class then implements Func1, and the task handle becomes a Subscription. The imports move to rx.Observable, rx.Subscription, rx.functions.Action1 and rx.functions.Func1.

The map's input is declared as ChargingApi.SiteInfo. The topic-detail presenter is moving to ChargingApi.SpotSimpleInfoJ for the same getSiteSimpleInfoById call, so I align this one with it. That the API really returns that type still needs a check. In reportError, the throwable goes to LogUtils.error, which otherwise takes the message string. I switch that to LogUtils.logError(throwable), matching the chat transformer. I leave the rethrow of a RuntimeException carrying only the message as it is.

What must not shift is the order and the short-circuit. concat subscribes to the server only after the local source completes, and first() ends the chain after the first non-null spot. So a stored spot should never trigger a server call. A test should pin that down. It should also check that a failed server response maps to null and is filtered out. When both sources yield nothing, first() should reach the error callback, and reportError should log the throwable and rethrow.